Several framework calls in the main screen pass bare literals: a 0 for the preferences mode, the string "connectivity" for the system service lookup, and a 0 for the Snackbar duration. Comments currently explain what each literal stands for. This is hard to read and easy to get wrong, especially the Snackbar duration, where 0 means "long" rather than "short". The settings screen has the same problem when it reads and writes the font preference. These calls should use the framework's named values so they explain themselves, and the app's behaviour must stay exactly as it is.

In MainActivity's setup, the font preference is read with getSharedPreferences("filename", 0). The connectivity check calls getSystemService("connectivity") and casts the result to ConnectivityManager. showSnackbar passes 0 as the duration to Snackbar.make. Each literal has a comment above it that translates the number or string into the framework value it matches. The code works, but it depends on those comments, and the Snackbar case is the easiest to misread: 0 is LENGTH_LONG, and a reader could easily take it for the short duration.

My plan is to replace each literal with the framework's named value and cut the comments down to what is still useful. MODE_PRIVATE resolves on its own, because MainActivity is a Context through AppCompatActivity. CONNECTIVITY_SERVICE I will qualify as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Snackbar.LENGTH_LONG comes from the class the method already uses. I considered keeping the literals and improving the comments, but the constants carry the meaning in the code itself and cannot drift away from it the way a comment can. The values are identical, so the compiled behaviour does not change. The remaining comment text is still true and stays: the font store is separate from settingsStore, a missing key (-1) or a value outside 1 to 3 keeps the default font, a null manager or null info array counts as offline, and Snackbar.make needs R.id.customSnac.

The Settings activity reads and writes the same "filename" preferences file with mode 0, once when it checks the current font button and once in the change listener. I will switch both to MODE_PRIVATE so the two screens match. I am not touching the keys, the default values, or the commit() call, because that is outside the scope of this cleanup.

There are no new edge cases, since each substitution is the same value under a different name. A test should check that a font saved from Settings is still picked up by MainActivity through the same file and key. It should also check that the snackbar still shows with the long duration, and that offline detection still treats a missing ConnectivityManager as not connected.